In the horizontal-scroll-fixed wheel view, the selection divider lines can end up stuck at the top when the first draw happens before item height is known. Also, selecting an out-of-range position can land on a blank padding row instead of the last real entry. Both should behave correctly.

Right now obtainSelectedAreaBorder caches selectedAreaBorder on the first call and never recomputes it. If that first call happens while itemHeight is still 0, both borders become 0, and the dividers stay pinned there for good. I'll keep the caching but treat selectedAreaBorder[1] == 0 as "not yet computed", so it recomputes once itemHeight is nonzero. I check index 1 rather than 0 because index 0 is legitimately 0 when offset is 0. Later changes to itemHeight or offset still won't move the lines, and the comment should say so.

setSelectionCheck clamps against items.size(), but items includes offset padding entries on both ends. So a position past the end can select a padding row. Clamping to items.size() - offset * 2 - 1 keeps the selection on the caller's last entry. WheelView2 gets the same two fixes. Tests should check that the dividers land at itemHeight*offset after a zero-height first draw, and that an oversized position selects the last real item.